The song feed drops its last entries when banner rows are mixed in. Each inserted banner pushes one real song off the end of the list, so users never see those songs. The full feed should show every song plus the banners.

The adapter keeps a padded list, items, in which banner slots are marked with null entries. getItemViewType uses those null markers to tell feed rows (type 0) from banner rows (type 1), and positions index that padded list. But getCount is inherited from ArrayAdapter, so it probably reflects only the unpadded SongDetail list. The list view therefore asks for fewer rows than items holds. Every banner takes a position, and the same number of entries at the tail are never requested.

The fix is to override getCount and return items.size(), so the row count matches the list that positions refer to. I keep the guard in getView that returns the bare row when position + 1 exceeds items.size(), and I reword its comment because positions now come from the padded count. getCount needs a look when items is null. A test should confirm that a feed with N songs and B banners yields N + B rows, and that the last song appears.